The idle summary card binding and several other card bindings (stoppage summary, ignition card, trip summary) do not build. They look up every view ID through `R.ViewIds`, but the app's generated resource class puts view IDs under `R.id`. Until that is fixed, the module does not compile and none of these cards can be inflated and bound.

The bindings should resolve the same IDs, in the same order, from the standard resource ID class. Behaviour must otherwise stay the same: required views are still checked, and a missing one is still reported.

Right now `IdleSummaryCardBinding.bind` walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type for all but `viewBottomDivider`, and breaks out of the block on null. `ConstraintSummery` and `cvTripCard` come first. Then the `Group` `groupIdle`, the image views, `layIdleName`, the text views, and finally `viewBottomDivider`, which is taken as a plain `View`. Every one of those `id` assignments reads from `R.ViewIds`.

That is the cause. Android's resource compiler puts `@+id/...` constants into the nested class `R.id`, so `R.ViewIds.*` has nothing to resolve against. Every assignment in the block is a compile error, and the same thing happens in `StoppageSummaryCardItemBinding`, `LayIgnitionCardItemBinding` and `TripSummaryCardBinding`. This is purely a naming problem. The lookup logic, casts and null checks are all sound.

I could make `R.ViewIds` exist by adding some alias class, but `R` is generated and should not be hand-edited or shadowed. I could also move to plain `rootView.findViewById`. That would drift from how the other bindings are written and gain nothing. So I keep the structure exactly as it is and only change the qualifier to `R.id`. Each lookup stays one-for-one with its name, so the order of checks is untouched. That order matters because the first missing required view is the one the exit path reports, presumably by resolving the name of `id`.

Some edge cases are worth keeping in mind. `R.id` is a flat namespace shared across all layouts. `cvTripCard`, `ivArrow`, `ivMaxStoppage`, `tvVehicleNumber` and `viewBottomDivider` appear in several of these bindings and will resolve to the same constants. That is fine, because the search is scoped to `rootView`. The names must match the layout XML exactly, including the unusual spelling `ConstraintSummery`. I should not "correct" it here unless the layout is renamed too.

The lookups must still return the expected types. `groupIdle` is a `Group`, which still has to be a real view under that ID even though it only drives visibility. `viewBottomDivider` accepts any view class. The stoppage binding also has optional lookups that never break the block. Those only need the qualifier change too, and must stay optional.

Beyond this file, the other binding classes need the same rename. The stoppage binding also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the `androidx.viewbinding` packages, and that needs fixing as well. This file's imports need a look for the same problem. I should also search the whole module for any remaining `R.ViewIds` references.

A test should inflate each card layout and bind it, confirming that every field is non-null and has the expected type. It should also use a layout variant missing one required view and assert that binding fails, naming that view's ID. For this class in particular, it should check that when `ConstraintSummery` is absent it is the view reported, since that is the first lookup. For the stoppage card, a missing optional view such as `ivLocation` should still bind and leave that field null.